Clicking the interface while the simulation runs can corrupt the field's gravity visitors. If I append a visitor or switch gravity mode while the field's step is removing an object that left the field, the iteration can fail with a concurrent modification error. A mode switch can also install a visitor for an object that step has just dropped. Clicks and stepping should be able to overlap without breaking the field.

Two threads share the field. The simulation thread runs step, which removes objects that have left and, for each one, walks gravityUpdators to remove the visitors whose isRelatedTo matches. Meanwhile the interface thread can append a visitor or, on a mode switch, build a new list from field.objects and hand it to setGravityVisitors. Nothing orders these actions. The pruning loop can see the list change under its iterator. The mode switch can also read an object that step is removing and then install a visitor for it after the pruning has already run. That stale visitor would keep acting on the others, which the comment in step says must not happen.

I'll make the pruning loop in step hold the lock on gravityUpdators, which is probably the same monitor that appendGravityVisitor and setGravityVisitors use (I still need to check). In the action handler I'll hold field.objects for the whole build-and-set, not just the iteration. That way step cannot remove an object between reading it and installing its visitor, assuming step's removal is guarded by that lock, which needs a look. Copying the list first would avoid the exception but would not fix the stale visitor. For the test, I'll override isRelatedTo so that it starts a thread that appends a visitor during pruning and waits for it only briefly. Step must finish without an exception, and the departing disc must be gone from field.objects.